The test server's app 101 has no share keys by default, so the share and QQ sign-in tests each add a WeChat or QQ key before running. App 101 should come with its keys already set, so tests start from a configured app. The "QQ not supported" case should then be checked by taking the key away.

Right now qqSignInBindsTheQQAccountToTheCurrentUser clicks login_qq first and expects the toast "暂不支持QQ登录". Only then does it put "qq101" into app 101's build map, call model.queryBuildParam, log in as u2 and check that siteAccounts for site 15 gets userId u2. ShareTest also writes wxKey and qqKey into the same build map. Once the app 101 fixture probably carries a qqKey itself, that opening toast assertion can no longer hold.

So I am reordering the test. It does the successful bind first against the app as it is set up, asserting that model.getUserId() and the siteAccounts row are u2. Then it blanks qqKey to "" and calls queryBuildParam again so the model picks up the change. Last, it opens a fresh login() and expects the unsupported toast. I still need to check whether the app treats an empty qqKey the same as a missing one, because the final assertion depends on that. The share test can drop its manual key setup too.